Some screens end a pull-up load-more by calling refreshFinish, and a pull-down refresh by calling loadmoreFinish. The pull-to-refresh layout ignores a finish call that does not match its current state, so the spinner never goes away and the list stays stuck. Either finish call should end whichever operation is in progress.

Today refreshFinish returns early unless state is REFRESHING, and loadmoreFinish returns early unless state is LOADING. Each then sets its own success or failure text on headView or footView and calls finish, which sets state to DONE and posts a delayed runnable. A caller that uses the "wrong" method therefore changes nothing: the layout stays in LOADING or REFRESHING with the indicator showing. Probably several screens mix the two up. Fixing every caller would be fragile, so the layout should accept either call.

I will have both public methods delegate to one private finish that takes the result. It picks the header text ("刷新成功"/"刷新失败") when REFRESHING, the footer text ("加载成功"/"加载失败") when LOADING, and returns when in any other state, so a stray or repeated call still does nothing. The rest of finish, setting DONE and the delayed runnable, stays the same. A test should drive a load-more to its end through the shop list's touch gesture and check that it completes.